In "my cars for sale", opening a listing to edit sometimes shows the wrong form: the new-car or used-car choice is guessed from mileage, so a used car with zero mileage opens as new. Also, on the first load of an empty list, the show-type icon snaps back to one fixed image even when a different layout is active. Both should follow the car's real type and the current layout.

When a car is tapped for editing, the fragment sets IS_NEW_CAR from getMileage() > 0, so mileage stands in for the car's type. A used car entered with 0 mileage is sent to PostSaleCarFragment as new, which then skips filling the used-car fields. The car info already carries getCar_type(), where 0 means new, so I read that directly rather than refining the mileage rule. Any non-zero car_type counts as used. In onResume the ivShowType icon is first chosen from the display mode, but the empty-list branch then forces big_list_t again, overriding the other mode's icon. Dropping that second call leaves the choice made just above in charge, and the page reset plus getCarList(false) stay as they are.

PostSaleCarFragment probably needs a look too, since color now has to be applied for new cars as well. A test should pin that car_type 0 with non-zero mileage gives IS_NEW_CAR true, that a non-zero car_type with 0 mileage gives false, and that the icon on first load of an empty list matches the active mode.